The search-suggestion text watcher, and the other search helpers, reach into the search activity through static pass-the-activity wrappers whose names do not match what they do. One called "showSearchResults", for example, fills the suggestion list. The calls should read as the activity's own operations, with accurate names, so that the search flow is easy to follow. Behaviour must not change.

On every edit, the watcher sets the clear button to 8 or 0 depending on whether the text is empty. It then calls `SearchResultActivity.resetSearchState(activity)` and stores the trimmed box text in `pendingKeyword`. On a cache miss it calls `scheduleSearch` with a delay, which is 500 on "3G". On a hit it pulls the array from `paramMap` and calls `showSearchResults`. These static wrappers hide what actually happens: the first ends the in-progress search, the second posts a delayed suggestion request, and the third fills the suggestion list rather than song results. I want each call site to invoke an instance method on the activity whose name says that. Keeping the static wrappers and only renaming them would leave the extra indirection for no gain.

The same cleanup has to reach every caller. That includes `UiHandler2`, `LoadMoreScrollListener`, `NetReceiver`, `LocalHandler`, the singer watcher and the playlist watcher. It also covers the fields whose names mislead, such as `suggestionsDisabled`, `pendingSearch` and `tempList`. I still need to check that each new activity method keeps the old body exactly, because the flow must stay the same: trimming, visibility, the delay choice and the cache lookup. A test should pin down three things. A cached keyword shows its suggestions at once without a request. A miss posts one delayed request with the expected delay. The clear button tracks empty versus non-empty text.